Comments in several of the generated-style injector classes name fields and bindings that do not exist, such as commonUseCase3 or "the toolbarHolder binding". They mislead anyone tracing where a field gets its value. They should name the real fields and providers.

In this injector, typedInstance.commonUseCase is filled from component.configurationUseCaseProvider, and customDrawer is filled from toolbarHolderProvider. The comments above these assignments have drifted from the code. The first speaks of commonUseCase3 and configurationUseCase. The second speaks of a "toolbarHolder binding" rather than the provider that is actually called. The same drift appears elsewhere: GroupListFragmentInjector13 mentions commonUseCase4, and ContactListMembersInjector3 mentions contactsCommonUseCase and commonUseCaseProvider. Both should be fixed in the same pass.

I am correcting only the comments and leaving the field names alone. The fields are what the rest of the code probably reads, so renaming them would spread far beyond documentation. The rewritten comment here says the provider was already used above for commonUsc. I still need to check that an assignment of commonUsc exists earlier in this injector so the new note stays accurate. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.